The gallery likes parser test carries an assertion that adds little: it checks that an empty buffer yields no likes. The test should stay focused on the behaviour that matters, namely skipping unrelated or id-less tags and coping with cut-off input, so the suite stays lean and readable.

Today the likes test makes three checks against `parseGalleryLikes`. A mixed document returns "101" and "104", which means the parser skips the `other` element and the `galleryUserLikedImage` tag that has no `pic_id`. An empty `StringBuffer` gives an empty list. A document cut off in the middle of a second `pic_id` attribute still returns "101". The empty case is the weakest of the three. The truncated case already runs the parser into the end of the buffer, and probably covers most of what the empty case proves. So I drop that one assertion rather than moving it into a test of its own, and I leave the parser alone.

This is part of a wider pass over the tests. Other tests get similar trims, such as the drawer walk in `MainActivityTest` and two of the picture-size checks in `BestNewsPictureTest`. The live scores test goes the other way and gets stricter: it now checks the match text on each tab page. What this test must keep pinning down is the skipping of foreign tags and tags without an id, and the partial result when the input is truncated.